In the category cache-parsing code of CategoryMoreFragment, the list of parsed categories goes by the throwaway name `tmp`. It is posted to the view model and used for the cache total, so it is more than scratch data. Give it a name that says what it holds, so the callback is easier to read and maintain. Behaviour stays the same.

Right now the cache callback turns each entry of apiListData.pagelist into a Category through a Gson round-trip and collects them in a list called `tmp`. That list is not temporary. It is handed to homeViewModel.mCategoeries.setValue inside runOnUiThread, and it is also returned in the APIListData whose total is "0" when useLocalJson is set and the list size otherwise. A reader has to trace `tmp` to see that it is the category list the screen shows. Calling it `categories` makes that obvious.

This is only a rename inside one method, so nothing outside it has to change. The variable must stay final because the anonymous Runnable captures it. I am leaving the odd `mCategoeries` field name alone, since renaming it would reach into the view model. No new test is needed. Any existing check that the cached list reaches the view model with the right total should still pass.